LoginActivity still uses the old helpers from the `common` package, such as `getAppName`, `openUrl`, `hide`, `show`, `showToast` and `showToastResource`, along with the old `AppLog.debug` and `AppLog.error` calls. The rest of the app is moving to the consolidated `app.common` utilities and logging API. Until LoginActivity moves too, it stays tied to the old package and may stop compiling. Behaviour on the login screen should not change.

Today LoginActivity already imports `LoadState`, `ActionType` and `AppLog` from `app.common`. The view and toast helpers, though, still come from the bare `common` package. When a login command carries message data, the activity shows a String message with `showToast`. An Int resource id goes through a separate `showToastResource`. The Google sign-in result handler logs the account details with `AppLog.debug` and reports caught exceptions with `AppLog.error`. Other screens are moving to the same targets: the profile fragment, the subscription screen and MainActivity import from `app.common`, and the ad and adapter classes log through `AppLog.logDebug`. So this screen is now out of step with them.

I will point the helper imports at `app.common` and drop the resource-specific toast import. The Int branch will call `showToast(resId, 0)`, which probably relies on an `app.common` overload that takes a resource id. The profile fragment makes the same switch from `showToastRes`, but I still need to confirm the overload exists. Logging becomes `AppLog.logDebug` and `AppLog.logError(e)`. I should also check that `logError` accepts a Throwable. The String-first, then Int order and the blank and negative guards stay as they are. A test should pin down that a String message and a non-negative resource id each still produce a toast, and that a failed sign-in is logged while the user stays on the screen.